The coroutine-related code and its tests refer to the suspension sentinel, the unit result and the continuation type by the opaque names `kj`, `gx0` and `si`, and in some places by a separate `UnitValue`. That makes the code hard to read and inconsistent. Every place should use the standard Kotlin coroutine names instead, so that readers can tell what each value means.

Right now OffsetAnimationContinuationTest checks the suspended result against `kj.COROUTINE_SUSPENDED` and the completed result against `gx0.a`. Its anonymous scroll-logic override takes an `si` continuation parameter. These three names stand for the coroutine-suspended marker, Kotlin's Unit and Continuation. StatusEffect even returns a different `UnitValue.INSTANCE`, so the same idea is spelled in more than one way. I am switching the whole codebase at once, not one file. The `e` override signature has to match its supertype, and the Unit identity checks done with assertSame only hold if producers and tests return the same object.

In this test I import `kotlin.Unit` and use `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Continuation`. The test's behaviour stays the same. The continuation suspends and the scroll delta is -200. The x offset ends strictly between -3000 and -1, y stays at 7, and the Done callback receives Unit. The assertSame on `done.result` is one of the tests that pin down that producers return the very Unit instance the test compares against. The other files need the same renames: TaskContinuationTest, MutationPolicy, StatusEffect, SuspendBlock and HintSync.